When the user backs out of the camera or cropper, or when either returns no usable result, the recite-add screen can crash instead of closing. The screen should close cleanly whenever the camera or crop step is cancelled or yields no image path. It should then go on to the bottom image view only when there is a real file.

In `onActivityResult` the early exit fires only when the result is not OK and the data is null together. A cancelled activity that still returns an Intent slips past it, and so does an OK result with null data. The `REQUEST_CODE_PHOTO` branch then builds a `File` from `getStringExtra(CustomCameraActivity.EXTRA_RESULT)`, which can be null, and that throws. In the crop branch, `FileUtil.getFilePath` may return null, and that null flows into `initBottomImageView`. The fix is to make the guard use "or", so any non-OK result or missing data finishes the activity.

Even with that guard, the extra itself can still be absent, and the path lookup can still fail. At those two points I'll use an elvis with `return finish()` so the screen ends the same way as the guard. I won't add defaults or error UI. Whether `CropImage.getActivityResult(data)` can return null for an odd intent still needs a look. Tests should check that cancelling, a null intent, a missing extra, and an unresolvable crop URI each finish the activity without an exception.